The network model classes, with ConfigModel as the largest, serialize through a separate set of interfaces: value and structure encoders and decoders, "codec" singletons, a custom descriptor and a custom unknown-element exception. These do not match the kotlinx.serialization API that the app's serialization is built on. The models' companion serializer() methods therefore do not hand out standard KSerializer instances. The per-element default check also does not say which element it applies to. ConfigModel and the other models should serialize directly through kotlinx.serialization. The JSON format, field names and defaults must stay exactly as they are.

ConfigModel.Serializer implements a GeneratedCodec. It builds a ClassDescriptor named "com.dorvevio.proxy.network.model.ConfigModel" with 12 elements. Only outerAds and connctTypes are marked optional in what I can see: both with true, and updateWindow with false. Serializing opens a StructureEncoder. It writes adCfgs and connectModes only when encoding defaults is requested or the list differs from EmptyItemList. It then writes the remaining ten nullable fields through IntCodec, StringCodec, BooleanCodec and ForceUpdate's serializer. Deserializing loops over element indices, sets a bit in a mask for each field it reads, and throws UnknownElementException for any index it does not expect.

The problem is that none of these types are kotlinx.serialization types. Companion.serializer() returns a TypeSerializer, so callers that expect a KSerializer<ConfigModel> cannot use it. The default check, shouldEncodeElementDefault(desc), takes no element index. The kotlinx API decides per element, so the index has to go in. I pass 0 for adCfgs and 1 for connectModes, which matches their positions in the descriptor.

I want to map the existing calls one-to-one onto the kotlinx equivalents rather than write a new abstraction. GeneratedCodec maps to GeneratedSerializer and ClassDescriptor to PluginGeneratedSerialDescriptor. The codecs map to the internal IntSerializer, StringSerializer and BooleanSerializer, and ListCodec maps to ArrayListSerializer. encodeElement and decodeElement become the serializable-element methods, and the nullable variants become the nullable-serializable ones. Serializers.nullable maps to BuiltinSerializersKt.getNullable, and SerializerArrays.EMPTY to EMPTY_SERIALIZER_ARRAY. Keeping the structure as it is means the descriptor name, element names, optional flags, indices and mask bits stay untouched. The wire format should not change at all.

Nullability needs care. adCfgs is non-nullable and keeps the plain serializable-element call, and its child serializer is not wrapped in getNullable. connectModes and the other ten fields stay nullable on both the encode and decode paths. childSerializers has to match that exactly, or the descriptor's nullability would disagree with what the encoder writes. Unknown indices must now throw kotlinx's UnknownFieldException so that format code can recognise the error. Checks, EmptyItemList and cc1 are not part of this migration and stay as they are.

The change cannot stop at this file. ConfigModel relies on AdCfg.Serializer.instance, ConnectMode.Serializer.INSTANCE and ForceUpdate.ForceUpdateSerializer.INSTANCE being KSerializers, or the ArrayListSerializer and getNullable calls will not compile. ConnectMode, ConnectCfg and DefaultResponse get the same treatment. AdCfg, ForceUpdate and the remaining models still need a look. Any caller that typed against TypeSerializer or the old encoder types also has to be updated. Once nothing references the old packages, they can probably go.

A test should round-trip a fully populated ConfigModel through Json and check that every field survives, including null values for the nullable ones. With encodeDefaults off, empty adCfgs and connectModes lists should be left out of the output. With it on, they should be written. The descriptor should still report the same serial name and 12 elements. Decoding should fill every field whether the input keys come in order or out of order.